The home screen code is hard to read because its local names are vague or misleading. In HomeFragment, the view binding is held in a local called `state`, though it holds no state. The API result is called `resp`, and caught exceptions are called `t`. The helper classes that load the home rows call the fragment `source`, and a query tag is called `q`. I want names that say what each thing is, used the same way across the home-loading code, so the refresh and error paths are easier to follow. Behaviour must not change.

Right now `updateContent` and `updateList` read `binding` into a local named `state` and then set spinner and container visibility, scroll the list and post `TaskRunnable` through it. That local is the fragment's view binding, and `HomeRefresh` already takes it as a constructor field named `binding`, so `state` hides what it is. I'm renaming it `views`. It can't be `binding`, because that would shadow the nullable fragment property it is read from. In `fetchAnimeList` the recommend call's result is `resp`, which becomes `response`. The catch variables in `fetchAnimeList` and `fetchDoubanList` are named `t`, which suggests Throwable even though they are `ServerException` and `NetworkException`. They become `e`, matching what `HomeRefresh` already uses in its own catch blocks.

The helpers get the same treatment. `HomeRefresh`, `CategoryListLoader` and `CategoryFetch` each hold the `HomeFragment` as a private field called `source`. That reads like a data source, but it is the fragment. Each will call it `fragment`. In `HomeRefresh` the lambda parameters `a` and `s` become `activity` and `text`. In `CategoryFetch` the loop variable `q` becomes `tag`, because it is passed as the tag argument of `fetchDoubanList(type, tag)`. I'm doing all of these at once so the home-loading path uses one vocabulary. A partial rename would leave `source` in some places and `fragment` in others.

I need to check that nothing else moves. The catch order stays the same. The `ServerException` and `NetworkException` rethrows are still there so the generic `catch (_: Exception)` can't swallow them. `fetchAnimeList` still falls back to `fetchDoubanList("tv", "国产动画")`. The messages and the `updateList(!fromCache, sections)` call are untouched. One thing to check in `HomeRefresh`: inside `fragment.activity?.let { activity -> ... }`, the name `activity` shadows nothing, because `HomeRefresh` is not a fragment and only reads the property as `fragment.activity`. The lambda uses it only for the Intent context and `finish()`, and `startActivity` is still called on `fragment`. The fields are private, so renaming them shouldn't reach callers. Constructor calls are positional, but any call that uses named arguments like `source =` would need a look.

This is a pure rename, so no new test is required. The existing behaviour is what a test should pin down. An empty refresh with no cache shows the empty text. A `NetworkException` with a cache shows the toast and keeps the rows on screen. A `ServerException` opens `SetupActivity`. The 番剧 category falls back to the second list when the first is empty. If those pass and the build compiles, the rename is sound.